The map-regions dialog fragment and several sibling fragments implement loader callbacks and build merged list adapters through short, unreadable names: interfaces such as g.p.a.a.a_2, the loader type g.p.b.c, the merge adapter i.c.a.a.a, and single-letter methods like a(...) and b(...). Nobody can tell from reading which callback is which or what a call does. The code should use the real AndroidX loader API and the CWAC merge adapter under their proper names. Behaviour stays as it is: loader id 0 feeds the region list, and tapping a row closes the dialog.

Today CursorDialogFragment implements g.p.a.a.a_2<Cursor> and overrides three methods that are all called a. The first takes an id and a Bundle and returns g.p.b.c<Cursor>. The second takes a loader and a Cursor and hands the cursor to MapRegionAdapter. The third takes only a loader and clears the adapter if it is non-null. In onLoadState the fragment wraps the adapter in an i.c.a.a.a through options.a(adapter), passes that to setContentAdapter, and starts the loader with lm.a(0, null, this). The signatures tell me what each call is: the loader-callback trio, initLoader, and a merge adapter's addAdapter. Nothing is broken at runtime. The problem is that the names hide intent.

I plan to rename straight onto the real types. The fragment implements LoaderManager.LoaderCallbacks<Cursor>, and the three methods become onCreateLoader, onLoadFinished and onLoaderReset, with Loader<Cursor> as the loader type. The options object becomes a MergeAdapter fed by addAdapter, and lm is typed as LoaderManager. The sibling fragments use a.b(...) where this one uses a(...), so I map a to initLoader and b to restartLoader. That keeps this dialog's semantics: it reuses an existing loader across config changes instead of forcing a reload. A local alias or wrapper would keep two vocabularies alive, so I won't add one.

The method bodies stay untouched. Loader id 0 is still the only case in onCreateLoader, and any other id still gets null. The loading flag is still set after data arrives, and the null check in onLoaderReset stays. The same renaming has to happen together in ScheduleFilterFragment, MapFragment2, SessionPollsFragment and the other loader users, including the event-bus annotation h_2, which becomes @Subscribe. The build also needs the androidx.loader and cwac-merge dependencies, and MapDb.createLoader probably has to return an androidx Loader. I still need to check that, and also check that CheckableListFragment.setContentAdapter accepts a MergeAdapter.

A test should confirm three things. Opening the dialog calls initLoader with id 0. onLoadFinished pushes the cursor into MapRegionAdapter. A reset before onLoadState does not throw. Compilation against the real interfaces with @Override is itself the main check that each renamed method is wired to the right callback.